When a sign-out request fails on the home page, the sign-out button stays disabled. The user has no way to retry signing out until they leave the screen. The button should become usable again after a failed sign-out, while repeated taps during an in-flight request are still blocked.

Right now the sign-out click handler runs the task and then calls setEnabled(false) on home_page_sign_out_tv, so double-submits are blocked. The comment says only the 1142 success handler turns the button back on. onFail has no case for 1142, so a network error or server rejection leaves the button dead for good. I'll add a 1142 case to the onFail switch that re-enables the button and breaks, so it doesn't fall through into the 1198 branch. I'll also update the comment so it mentions both paths.

I'm keeping the disable-during-request approach instead of adding a separate in-flight flag, because the button's enabled state already does that job. super.onFail still runs first. A test should check three things: the button is disabled after the click, it becomes enabled again after a 1142 failure, and it stays disabled while the request is still pending.